The analytics code is split across several package locations and uses inconsistent call names. In this file, the AnalyticsManager import points at an old package. The reorder path records the order through a generic item-adding call instead of a dedicated reorder event. Reorders should be reported as reorders, in line with the other reorder path.

Right now this runnable imports AnalyticsManager from metrics. Elsewhere in the codebase, call sites import it from analytics or app.tracking, and those are being moved to tracking.AnalyticsManager as well. In the success branch, when the order shows no errors, the code calls AnalyticsTracker.getInstance() and then AnalyticsTracker.addOrderItems(order), and then opens the basket activity. TaskRunnable task 13 is the path taken when the user confirms the error alert. It already reports the same situation through AnalyticsTracker.trackReorder. So the two reorder paths emit different events for the same user action. I will point the import at tracking and call trackReorder(order) here too, so both branches report the same event.

TaskRunnable is also changing to cast secondArg to a non-null Order. That suggests trackReorder takes a non-null order. Here order is already a plain reference, but I should still check that it cannot be null at this call. I'll leave the bare getInstance() call alone. A test should check that a successful reorder records the reorder event through the tracker and still starts the basket activity.